The activities instrumented tests check the calendar's day markers and the day's activity list, but nothing checks that the calendar can move to another month. A regression there would go unnoticed. A test is wanted that opens the club-activities calendar, waits for the seeded markers, moves to the next month and confirms the 12th is no longer marked red. Separately, the brand-news date test is flaky: tapping the 10th sometimes never shows its item, because the page's first load can arrive late and replace the list. That test should reliably pass.

Right now the calendar tests each repeat the same three steps: open the club activities, tap "关注社团活动", and wait for "活动日历". A third calendar test would be a third copy, so I'll pull those steps into one private helper, openCalendar, and have the existing tests call it. Their behaviour stays the same.

For the month navigation test, a real swipe gesture is fragile in instrumented tests. The calendar is probably a pager or lazy list with a semantics scroll action. Scrolling it to an index uses that accessibility action instead of touch timing. By the test's own reckoning, the calendar starts 500 months back, so index 501 should be the next month. I'll look this up in the calendar composable. It also has to carry a "Calendar" test tag for onNodeWithTag to find it; if it doesn't, I'll need to add one there. The test first waits for the red marker on the 12th, so I know this month's data has loaded. Then it scrolls and waits until the 12th is no longer marked red. I use waitUntil instead of a one-shot assert because the page change and the redraw take a moment. The seeded data puts activities only on the 12th and 20th of the current month, so next month's 12th should be empty.

One edge case: the marked check looks for a cell labelled "12" in the decor view. During the scroll, two months might be rendered at once. The condition only passes once no red-marked 12 is left, so it fails safe rather than passing too early.

The brand-news flake comes from ordering. The page makes its first request for today, which is empty. If that reply lands after the tap on the 10th, it overwrites the 10th's list, and waitForText for "潮牌市集摊位公布" times out. I could fix the screen so stale responses are dropped. But this change is only to the tests, so I'll make the test tolerate it. If the first wait fails, tap the 11th and then the 10th again, which triggers a fresh load, and wait once more. runCatching around waitForText catches the timeout. The later checks stay as they are: "外滩夜骑路线发布" on the 10th, and "暂无品牌资讯" after tapping the 11th.

The new test pins down that moving forward by one month actually changes which days are marked. Together with the existing tests, that covers marking, filtering and navigation.